The page frame is tested only for the pages that need no login: the message page, the access-denied page, and the fallback to the default controller. Nothing checks the frame around the console pages an administrator sees after logging in. Breakage there could go unnoticed: scripts loading after the page scripts that call them, the menu showing raw navigation keys or hidden pages, or breadcrumbs showing a template file name instead of a readable label. I want that frame behaviour covered, so a logged-in administrator always gets working console pages with a readable menu and breadcrumb.

Today FramePagesTest checks three things. The message page shows the message it is handed, the access-denied page renders, and a request like /webui/client.html is handled by CustomUrlFilenameViewController through the customSimpleUrlHandlerMapping. The frame that wraps the logged-in console pages is not covered, and that is where most of its logic sits: shared scripts, the navigation menu, and the breadcrumb. I will add one test that logs in as an administrator and looks at real rendered pages. I will also extend the class comment so it describes this part of the frame.

For setup, the test calls finishSetupWizard, then logs in with createLoginUser("frame-admin", "GROUP_GUEST", "GROUP_ROOT"), so the menu is built for a full administrator. The monthly delivery report is a good page to fetch because its date pickers call datetimepicker as soon as the page loads. So everything before "<body" must already include jquery, moment-with-locales, bootstrap and bootstrap-datetimepicker. I will also check that the page contains its own datetimepicker call and the DRAVANIX.ReportingUtil definition it reads dates through. Script order is the failure I care about, so checking only the head substring makes the test fail if these scripts move below the page's own scripts.

For the menu, I could hard-code the expected entries, but the navigation configuration already says which entries are hidden and what their keys are. So I will autowire NavigationLoader and compare against getNavigationEntries(). I take the text between "<nav id=\"navigation\"" and the first "</nav>" and run a regex over the anchors to get each href and label. No href may end with the URI of a hidden entry. The labels must contain the subsequence Administration, Users, Configuration, Reports, Monthly delivery report, Account, My settings, which fixes their order too. No label may equal a raw navigation key. "Setup" must not appear, because the wizard is finished. The parsing has limits. It assumes the first closing nav tag ends the menu, and an anchor whose content starts with a tag (an icon, say) is probably skipped by the [^<]+ group instead of being read. That weakens the hidden-page check, and it can cause false failures if one of the expected labels is skipped. If a marker is missing, indexOf returns -1 and substring throws, which still fails the test, just with a less clear message. This needs ArrayList, Matcher and Pattern imports.

The breadcrumb is the other place where a key could leak. I will fetch configForm.html with editGroup=config.group.saml, cut out the text inside ol class="breadcrumb", and expect Administration, Configuration and "Edit settings". I also assert that ">configForm<" does not appear, which catches the file-name fallback showing through.

The test does not touch application code, so nothing else has to change unless it fails. If it does fail, the fix probably belongs in the frame templates or the navigation configuration, and I will need to look there.